The post screen, the likes list and the comments screen have no way to follow one post. PostRepository only broadcasts to global listeners, so each screen has to filter events itself. Comments are not kept anywhere shared, so the list, the comment bar and the notification highlight cannot agree on the same data. The likes screen already expects per-post observation: a post's changes, refreshes, survey results and request failures. The comment screens need one shared, ordered list per discussion with paging and add, edit and delete. Users should see likes and comments stay in sync across screens without reloading.

PostRepository today keeps a static list of global Listener objects. setBookmark-style changes, API responses, post updates and poll results are all fanned out to every listener with the post as an argument. Nothing is keyed by post id. DiscussionLikesFragment wants to register itself against one post, on view creation and off again in onDestroyView, and receive the post-screen callbacks. The comments adapter and comment bar want to read a discussion's comments straight from the repository. None of that storage or dispatch exists yet, so those screens have nothing to bind to.

For the per-post side, I'll keep one observable per post id in a map, created lazily, and add dispatch next to the existing global listener loops. That way nothing currently listening is disturbed. I'm extending android.database.Observable rather than writing my own list because it already guards against double registration. It throws on a duplicate register and on unregistering a stranger, so I document that. I also expose hasObserver so the fragment can check before unregistering, and getObservers copies under the lock so an observer can unregister itself while being told. In the API-response path the post may be null. In that case there is no id to look up, so the loop runs over an empty list. Success is reported as onPostRefreshed with resultCode 0 and the request code as the first extra, and failure as onRequestError. onLiveStreamStateChanged and onPostDataChanged are part of the interface, but nothing in this file calls them. Where those should fire still needs a look.

For discussions I'm storing comments in one list per "type:id" key. The order is oldest first, with each top-level comment followed by its replies. The adapter is laid out reversed and indexes from the end, so newest sits at the bottom. putComments clears on a first page and always inserts the page at index 0, so older pages go in front. It stores the cursor, tells DiscussionCommentsListeners the page, and calls onNoComments only when the whole list is empty. CommentsObservers get onCommentsRefreshed for a first page and onLoadComplete either way. Errors also end the load for CommentsObservers, so spinners stop.

Mutations need care. addComment appends a top-level comment at the end. For a reply, it bumps the parent's numberOfReplies and walks forward past the siblings sharing that parentCommentId. If the parent isn't loaded, the reply just goes last. updateComment ignores comments it can't find and reports the list index. removeComment decrements the parent's count only when parentCommentId is positive and the parent is present. It then drops the comment and any comment whose parent it is, iterating over a copy.

A small user store, keyed by userId with the latest copy winning, backs the liker lists: storeUsers returns ids in order. The likes fragment has to be renamed onto the new callbacks (onPostChanged, onPostUpdated, onPostRefreshed, onPostDataChanged, onSurveyResultsChanged) and switch to getObservable/hasObserver. The maps are plain HashMaps, so all of this probably must stay on the main thread.

Tests should pin down several cases. An older page lands before existing comments, and a first page replaces them. A reply goes after its parent's last existing reply and increments the count. Removing a parent removes its replies. An error response with a post reaches onRequestError, and a null post doesn't crash. Registering the same observer twice throws while hasObserver reports correctly.